The Anime4K-style shader's edge detection is broken. The Sobel step that refines the first gradient pass never looks at neighbouring rows: its vertical gradient always cancels to zero and its horizontal value is just the centre gradient scaled. A second gradient helper reports a smoothed luma sum as its vertical gradient instead of a vertical difference. As a result, edges are refined with the wrong direction and strength. Separately, each reconfigure builds a new GL program and never frees the old one, so GPU resources pile up. Both problems need fixing.

In `computeSobelNormAndDval`, `tx`, `cx` and `bx` all come from `initialGrad.x`, and `ty` and `by` both come from `initialGrad.y`. So `xgrad` collapses to four times the centre value and `ygrad = -ty + by` is always zero. The kernel is meant to combine the first-pass gradients of the pixels above and below the centre, weighting the centre twice. I will fill the top and bottom taps by calling `computeInitialLumaGradients` at `pos` offset by minus and plus `d.y`. The centre stays on `initialGrad` because that value is already computed. This means each fragment runs extra first-pass evaluations. I accept that cost rather than adding another render pass, since the shader is a single program.

The helper that samples `l`, `c` and `r` along x has a similar bug. Its `ygrad` is `l + c + c + r`, which is a smoothing sum, not a derivative. I will make it the difference between the first-pass y gradients one texel below and one texel above. I still need to check that this helper is not itself `computeInitialLumaGradients`, or is not called from it. GLSL does not allow recursion, and a self-call would fail to compile. Any compile error does surface as a configure failure, though.

In configure, `glProgram` is a lateinit that gets reassigned every time. I will delete the existing program first, guarded by `::glProgram.isInitialized` so the first configure still works. Tests should check three things. A purely vertical luma ramp should give a nonzero y gradient, and a horizontal ramp should still give the expected x gradient. The shader should compile and link. Configuring twice should delete the first program exactly once.